The unit classes call shared Actor helpers under names that misdescribe what they do, and each subclass uses different names for the same helper. PlayerUnit2 says the unit checks whether it is "facing" a direction, then picks a "random" direction. In fact the first call attempts a step and reports whether it was blocked, and the second returns the direction the unit is not facing. Its comments repeat these wrong readings. Please give each helper one accurate name across all unit classes, with matching comments, so the AI code can be followed and safely changed. Behaviour must stay exactly the same.

In PlayerUnit2, tickMove calls isFacing(attrs[15]) and treats a false result as the trigger to call setDirection(randomDirection()), set delay to 10 and fall back to action 0. The comment there says the unit "picks a random direction". The chase routine uses the same isFacing result, together with inRange(), to drop to idle with a 15-tick delay. The spell routine briefly swaps frameMap[2] for the frame's nibble, calls isFacing(randomDirection()) and discards the result, which only makes sense if that call has a side effect. The two damage routines compare randomDirection() against directionTo(GameState.hero) to pick the one-third damage tier. That comparison would be meaningless for a truly random value, but reasonable for "the direction behind me".

The cause is naming, not logic. The helper behind isFacing probably tries to step the actor one tile in the given direction and returns false when blocked. randomDirection probably returns the reverse of the current facing. charge() is really a per-tick step offset, prepareShot() plays the attack effect, and tickIdleAi and tickMoveAi are the recoil and knockback updates for hurtType 0 versus 1 and 2. I still need to read the Actor bodies to confirm each reading before committing to the names move, oppositeDirection, getStepOffset, playAttackEffect, updateRecoil and updateKnockback.

ArcherUnit and PlayerUnit reach the same helpers under yet other names: inRange, getSide, setTarget, indexOf, getRegen, act, canAct, meleeHit, rangedHit and teamOf. A comment-only fix in one class would leave two vocabularies for one API. So I want to rename the helpers once in the base class and move every caller to the same names, and the full set of renames has to land in one step or the project stops compiling. ArcherUnit's inRange is a particular trap: it shares its name with PlayerUnit2's real range check, inRange(), which should keep its name. The call sites in all subclasses, including the ones in other files, have to change together, and any other unit classes that use these helpers need a look too.

Every call keeps its arguments and order, and each condition stays as it is. shoot still adds the offset to counters[1] only when hasTarget is false and the offset is positive. The hurtType 2 early stop still needs the last frame, counters[1] above 20 and the 1-in-100 roll. I also need to keep the intentional discarded-result call inside the frameMap[2] swap. Someone seeing a bare move(...) whose result is ignored should understand that the step itself is the point, and the updated comment should say so. Comments about "the isFacing call" and "the facing check" get rewritten to talk about the move call and a blocked move.

Since behaviour must not change, tests should pin it down as it is now. A unit whose step is blocked in tickMove ends up facing the opposite way, with delay 10 and action 0. The chase routine goes idle with delay 15 when either range is lost or the move is blocked. counters[1] grows only while hasTarget is false. In the damage routines, an attack from behind takes frameMap[30] / 3, one from the front takes the full value, and one from the side takes two thirds.